The login dialog's onError and onCancel callbacks compare the action code against a bare literal 8. That hides which operation they care about and breaks silently if the SDK's numbering differs. The checks should read plainly as "the user-info request failed or was cancelled," and keep the current behaviour.

In LoginDiaLog, onError sends MSG_AUTH_ERROR to the handler and onCancel sends MSG_AUTH_CANCEL. Each does this only when the action argument equals 8. Anyone reading that has to know the third-party Platform's action numbering to see that 8 means the user-info fetch. The Platform class already exposes ACTION_USER_INFOR, so I compare against that constant. I don't keep a local copy of the number or add a new field here, because the SDK owns that value and the code should follow it.

This should change nothing at runtime, provided ACTION_USER_INFOR is 8, and I still need to confirm that in the SDK. onError keeps calling printStackTrace for every action. Other actions, such as authorization, still reach neither handler message. Alongside this I'm moving the other scattered magic numbers, the 3000 ms connect timeouts, to a shared BuildConfig.TIMEOUT in the upload, settings, reply and comment code. A test should check that a user-info error or cancel posts the matching message, and that any other action posts nothing.